Several Robolectric test classes each hand-build the same touch-event sequence to tap a view. Two of them also replay the same two-human game that ends in a player 1 win. Both should be shared from the common test helper class, so tests stay short and consistent.

Today TestSupport's play method computes a column's centre from the board image dimensions. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent built inline. TooltipBalloonsTest and AchievementsTest each repeat that down/up pair by hand on a winner circle, a dialog root and an achievement row, with their own imports of SystemClock and MotionEvent. The player-one-wins sequence is a private helper in GameBoardActivityTest. TooltipBalloonsTest copies it by hand: three rounds of columns 0 and 1 on a 2-player 7×6 board, then column 0.

I'll pull the event dispatch out of play into a static tap(View, x, y) in TestSupport and have play call it. I'll also move playerOneWinsAgainstAFriend there as a package-level static. The callers in GameBoardActivityTest, TooltipBalloonsTest and AchievementsTest switch to the shared helpers, and their now-unused imports go. The copies in TooltipBalloonsTest and AchievementsTest gave ACTION_UP the same timestamp as ACTION_DOWN. The shared tap lifts 10 ms later, as play already does. That should be harmless for simple click handling, but it is worth a look if any listener checks timing. The existing tests are the check: they should still show the dialog, the balloon text and the started activity.